When an auth screen's network call is cancelled, for example because the user leaves the screen, the login flow catches the cancellation like any other failure and shows a sign-in error. Cancellation should propagate normally, without a spurious error message or state update.

In loginContinuation the catch block takes every Throwable. The comment even says that any other failure, including cancellation, gets a mapped message. So a CancellationException from the suspend call runs the signInState.update path, which writes submitError from StructuredHttpException or from the generic auth_error_sign_in string. That breaks structured concurrency: the coroutine keeps running after it was cancelled, and the form shows an error the user never caused. The same catch-all pattern sits in SignInCoroutine, SignUpCoroutine, sendEmailAction and resetPasswordAction, so they all need the same fix.

I'd rather keep the broad catch and rethrow cancellation first than narrow the catch type. Narrowing could let real failures slip through uncaught. I'll also correct the misleading comment. For tests, cancelling the job mid-login should leave submitError unchanged, while an ordinary failure should still set the mapped message.